When a customer is picked on the select-customer screen, the booking details (staffKey, serviceKey, startTime, endTime, selectedDate) are forwarded to the confirm screen. If any of these was never passed in, the next screen receives the literal text "null" instead of nothing. That looks like a real but wrong key, so the confirm screen cannot tell that the value is missing. Missing booking arguments should reach the next screen as absent, and the two customer-selection paths should behave the same way.

Right now both navigation paths copy the incoming arguments into a new Bundle with putAll. One path starts from a contact key, the other from a tapped adapter row, and each sets customerKey. Each path then re-puts staffKey, serviceKey, startTime, endTime and selectedDate using requireArguments().getString(key).toString(). getString returns null for an absent key, and calling toString() on a nullable String in Kotlin gives the four-letter string "null". So a missing argument turns into a present one with a bogus value. The comment on updateListVisibility even describes this as a present but wrong key.

The smallest correct fix is to drop toString() and pass the nullable result straight to putString, which accepts a null value. I'll leave the re-puts in place rather than delete them. putAll already carries the same keys, but removing the explicit lines would change more than this bug needs. Inventing a default like an empty string would just create a different fake value. The confirm screen probably checks for null or absence, though that still needs a look. I also need to rewrite the updateListVisibility comment, because it would otherwise describe the old behaviour. The other SelectCustomerFragment, the one implementing CustomerSelectionView, uses the same pattern and should get the same treatment so the flows agree.

One edge case: putString with null stores a null entry, not a missing key. getString on the far side returns null either way, but containsKey would be true. Any downstream check based on containsKey should be confirmed. A test should launch the fragment without, say, staffKey, pick a customer through each path, and assert that getString("staffKey") on the forwarded bundle is null, not "null". It should also check that present values are forwarded unchanged.